When the AHRI screen opens from a deep link that carries a search query, it shows nothing: the query doesn't match either screen tag, so no fragment appears. Users who follow such a link should land on the search form instead of an empty screen.

The showFragment method in AhriFragmentActivity picks a fragment by comparing the tag case-insensitively against known names. "ahriMatchResults" leads to showResults, and the earlier branch probably handles the system-needs screen. Any other string falls through the if/else chain and does nothing. The code that runs after initFragments passes searchQuery straight into showFragment when it is non-null. Its comment even says a deep-link query makes showFragment do nothing, which is where the blank screen comes from.

I would rather add a final else in showFragment that calls showSystemNeeds than put a special case at the deep-link call site. That way every unrecognised tag falls back to the search form, and this caller doesn't have to know the valid tag names. The comment at the call site then needs to describe the new behaviour. I still need to check whether other callers rely on unknown tags being ignored. A test should pass an arbitrary query string and assert that the search form is shown, and it should confirm that "ahriMatchResults" still shows the results.